The manager's init accepts a callback, but never tells it when loading OSM places has finished. Today a caller gets no signal at all. That holds whether the fetch fails, whether inserting the downloaded places fails, or whether nothing needs fetching because the stored data is still fresh. Callers such as screens that show a spinner have no way to know when to stop waiting or whether to show an error. Every init call should end in exactly one success or failure report to the callback it was given.

Right now RoomOsmManager::init takes a `cb` and ignores it along every path. When the places are stale or missing, it fetches them. The error lambda of that fetch only logs "Error fetching OSM places". If the fetch succeeds, the insert runs inside a try block. That block logs telemetry and sends a GA event on success, and in the catch it logs "Unable to insert OSM places". There are also two branches where nothing happens at all: the outer one where no refresh is needed, and an inner conditional that closes without an else. Neither branch does anything, so the callback is silently dropped.

I'll add a report at each terminal point. On a successful insert, `cb?.onSuccess(null)` goes right after the telemetry. The insert catch and the fetch error lambda get `cb?.onFailure(null)`. Both no-op branches get `else cb?.onSuccess(null)`, because skipping a refresh is a normal completion. The calls are null-safe because callers may still pass null. I'm reporting per path, not from one spot at the end of init, because the work finishes asynchronously, so only the paths themselves know when it is done. The payload is null for now. A richer result can come later if a caller needs it.

The existing test is the place to pin this down, using a recording callback with `successes` and `failures` lists. The first init gets a 500 and should record one failure. The second init fetches and inserts, and should bring successes to one. The third skips the network and should bring successes to two, with failures still at one. That last count shows no path reports twice. These reports may arrive off the main thread, so the test waits for them with `awaitMain` rather than asserting right away.